Callers cannot read or set the event ID, job ID, service ID or subscription ID on an event log entity. The underlying record has these fields, but the entity only gives access to the other properties, such as the event number and scene. Code that logs or inspects events needs these links to find the related event, job, service and subscription without going around the entity wrapper. Please make all four available, both to read and to set, in the same way as the existing fields. Also fix the constructor's wrong indentation.

Right now EventLogEntityImpl wraps a DynamicObject and exposes only a few properties, ending with setScene. The record also holds eventid, jobid, serviceid and subscribeid. These are references to other records, so they should be typed as Long and read the same way the sibling entities read their ID fields: through normalizeId(dynamicObject.getLong(...)). Using normalizeId rather than returning the raw getLong value keeps the behavior consistent with getTaskId and the other ID getters. Whatever normalizeId does with an unset or zero value probably applies here too. The setters just write to the dynamic object, using the same lowercase field names the record uses.

The EventLogEntity interface needs to declare the four getter/setter pairs so callers can use them through the interface, which also means any other implementors of that interface must be checked. The constructor's extra indentation is a formatting fix only. A test should wrap a DynamicObject, set each of the four IDs, and read each one back. It should also check what each getter returns when its field is empty, which should match the existing ID getters.